A place's page does not offer the right sections. A place with votes or user reviews has no "Read the reviews" entry, and a place the user added has no near-by section. A sponsored place does not offer its Itinerary toggle from the home list. When a user saves a review, the reviewer's name is also lost, so the reviews list cannot show who wrote it.

When the DAO builds a POI from the attraction cursor, it fills in type, the selected visit flag, comment and description. It never sets verified, addedManually or sponsored, so the page has nothing that tells it which sections to show. I derive them from data already at hand. verified is true when ZA_ZNUMBEROFVOTES is greater than 0, or when any ZREVIEW row exists for the attraction, so a place with only local reviews still gets "Read the reviews". addedManually is true when poiId is 0, which marks a place of the user's with no server id. sponsored mirrors pinned, since that is how the ads read it. I am reusing existing fields rather than adding columns. The extra exists query runs once per POI with no votes, which should be acceptable.

When a review is saved, the insert writes ZTEXT but no ZNAME. The form stores the name in the agency info caption, so I read it from AppPreferences at insert time. The tests should pin down four things: a review shows its name and today's date in the list, a sponsored place shows isInTripTB2, a guide place hides nearByInc, and a user's hotel leads to its near-by places.